The location object built from a system fix carries more than its consumers use. Besides position, fix time, boot time and a confidence value, it also stores and exposes accuracy, speed, bearing, local time, provider and coordinate type. That widens the public surface and suggests guarantees nobody relies on. Slim the object down to position, fix time, boot time and confidence, with the confidence behaving exactly as it does now. Existing code that builds these objects from system fixes should keep working unchanged.

Today `DIDILocation.fromSystemLocation` copies longitude, latitude, accuracy, speed, bearing, time and elapsed realtime from the Android `Location`. It also copies the caller-supplied `localTime`, `provider` and `coordinateType`, and derives `confidence` from accuracy. Every one of those values has a public getter. The only thing the object really needs accuracy for is confidence: when `hasAccuracy()` is true, confidence is 1 minus accuracy divided by `CONFIDENCE_RADIUS_METERS`, floored at 0; otherwise it is 0. Confidence reads accuracy straight from the `Location`, not from the stored field, so I can drop the field and its getter without touching that formula.

I plan to remove the six fields and their getters and leave `fromSystemLocation` with its current signature. It would be cleaner to drop the now-unused `provider`, `coordinateType` and `localTime` parameters too. But keeping them means call sites need no edits, so this class can shrink on its own. The parameters can be pruned later if wanted. The class comment needs trimming so it no longer promises accuracy, speed and bearing.

The real risk is callers elsewhere that still use `getAccuracy`, `getSpeed`, `getBearing`, `getLocalTime`, `getProvider` or `getCoordinateType`. Those still need a look, and any that remain must be changed or the build will fail. A test should check that longitude, latitude and time pass through unchanged, and that elapsed realtime is the nanos value divided by 1,000,000. It should also cover confidence at the edges: 1 at 0 m, 0 at 100 m and beyond, and 0 when the fix has no accuracy.